The reply/quote fields on message models have misleading names: the replied message's id, the replier's nickname and the quoted content are exposed as tag, source and cover. Readers of reply-rendering code can't tell what they hold. They should be named for their reply meaning.

Today MessageModel carries three public string fields, tag, source and cover, with getters getTag, getSource and getCover. GroupMessage and GroupNtfMessage override these to return fid, rn and rm from their response or notification objects. The reply UI, meaning ReplyMessageDialog, ReplyMessageHolder and MsgBaseViewHolder, uses them as the replied-to message id, the nickname and the quoted content, which may be plain text or JSON. The generic names hide all of that. A rename to replyMid, replyNick and replyContent, on both the fields and the getters, fixes it, rather than adding comments or wrapper accessors that leave the old names in place.

Since the subclasses override the getters, every override has to be renamed together with the base class. Otherwise their @Override annotations fail to compile, because the old names no longer override anything. Every caller in the reply code must follow as well. That includes the null check on the reply id in MsgBaseViewHolder and the audio play-listener keyed by that id. Direct writes to the old public fields elsewhere still need a look. A test should confirm that a group message with fid, rn and rm set shows through the new getters, so the reply view still binds.